The obstacle tests check that a stick stops a swap across it, but nothing checks that it also stops candies from falling through it. Extend that test so a future change to the gravity code cannot silently let a candy drop past a stick unnoticed.

The test aStickStopsASwapAcrossIt opens level 1-19 and swaps across the stick at column 3. It then asserts that `below` stays at [3][3], that `above` stays at [3][4], and that USER_MOVE_TIME is 25. It never looks at what happens once cells under the stick empty out. A stick blocks vertical movement too, so it should cover the fall case as well. Writing a separate test would repeat the same level setup. Extending this test, and renaming it to aStickStopsASwapAndAFallAcrossIt, reuses the board state it already has.

My plan: record the candy at [2][4] as `leftAbove` and use lineAt to crush (2,3) through (4,3) as a horizontal line. Column 2 has no stick, so `leftAbove` should fall into [2][3]. `above` must stay at [3][4] even though the cell beneath it is now empty. Falling is animated, so I wait with phone.waitFor and a short timeout instead of asserting at once. Checking the column-2 fall first shows that gravity has actually run before I check that column 3 held.